Looking up a value or a pair by key in the pair-elements map, or asking it for all keys or values, can fail or give wrong results once the backing array has more slots than actual entries. Empty trailing slots get visited, which probably causes null-pointer errors and makes the key and value arrays hold null entries. All of these reads should cover only the pairs the map really holds.

The map keeps its entries in a `pairs` array alongside a `size` count, which suggests the array is allocated with spare capacity and only the first `size` slots are filled. The value lookup, `getPairElement`, `getKeys` and `getValues` all loop to `pairs.length`. For the two lookups, a key that is not among the real entries makes the loop reach an unfilled slot, and calling `getKey()` on it probably throws. The two array getters allocate `pairs.length` slots, so callers get trailing nulls or hit the same failure when reading from empty slots. The fix is to bound every loop by `size` and to size the returned arrays by `size`. I prefer this to trimming the backing array after each insertion, because that would throw away the spare capacity the class appears to keep on purpose.

The documented behavior stays as it is: a missing key still gives an empty string from the value lookup, and with duplicate keys the first match still wins. I still need to check that every add or remove path keeps `size` correct. Tests should cover a map whose capacity is larger than its entry count. Looking up a missing key should return "" or no pair without throwing, and `getKeys` and `getValues` should return arrays of exactly `size` with no nulls. An empty map should give empty arrays.